The view binding classes for the punch clock list rows still depend on a private root-binding interface and a private view lookup helper, and they use R$id and R$layout rather than the normal generated R class. This binding is one of them, along with its sibling bindings. They should implement the standard AndroidX ViewBinding contract, find their children the way generated bindings do, and use R.id and R.layout. That way they work with ordinary ViewBinding-aware code and no longer need the private helpers. Their current behaviour has to stay the same.

Right now PunchCalendarHistoryItemBinding implements RootBinding. Its bind method looks up num, then time, then title with ViewFinder2.findView. It takes the ids from R$id and inflates R$layout.punch_calendar_history_item. The calls go through a missingId block, so the id of the first missing child is the one reported. A root that is not a ShadowConstraintLayout throws ClassCastException. These nested names and the private helpers are the problem. The binding does not match androidx.viewbinding.ViewBinding, so code that expects that contract cannot take it.

I'll keep it narrow. I change only the types and references: RootBinding becomes ViewBinding, ViewFinder2.findView becomes ViewBindings.findChildViewById, and R$id/R$layout become R.id/R.layout. The lookup order, the missingId control flow, inflating with attachToParent false before attaching by hand, and the ShadowConstraintLayout cast all stay the same. I could rewrite bind into straight-line code, but that would mean re-checking which id ends up in the error message. The sibling bindings in punchclock and in the yingyu word module need the same swap. Their RootBinding and ViewFinder2 imports go away too. I should check afterwards that nothing else in the project still uses RootBinding or ViewFinder2 before I consider removing them. I also need to confirm that findChildViewById is generic enough to return a TextView here without a cast, since this file assigns the result straight to a TextView.

A test should inflate the layout and check that every field is non-null. It should also check that removing a child makes bind fail, with a message naming the first missing id in num, time, title order. Finally it should check that getRoot returns the inflated ShadowConstraintLayout.